The key device implementations compare parameter names and credential type names against string literals such as "URL", "CertCheckPath", "PublicKeyName", "X509CertName" and "X509_DN". Each class repeats these strings, so a typo or a rename quietly breaks lookups. The names should be defined once and shared by the credential manager and every key device.

Right now XKMSImpl.init reads "URL" and "CertCheckPath" from the Hashtable. CertCheckPath is only read when URL is present. getCredential dispatches on the literals "PublicKeyName", "X509CertName" and "X509_DN". KeyStoreImpl does the same with "KeyStoreFile", "PassWord", "PrivateKeyName" and "PrivateKey_DN". Whoever builds the params and credential types has to spell each string exactly the same way, and nothing checks it. I'll point the credential types at CredManager's CREDTYPE_* constants so callers and devices share one definition. I'll switch the init keys to tag constants like TAG_URL and TAG_CERTCHECT. These are probably declared on KeyDevice so every implementation inherits them, but I need to confirm where they live.

The behaviour has to stay the same. Each constant must hold exactly the literal it replaces, or existing configuration hashtables and callers stop matching. Branch order, the missing-CertCheckPath error message and the keyTags handling stay as they are. Other places that still pass raw strings, such as the code that builds params, probably need updating too, so I should search for them. A test should pin down each constant's value and check that getCredential still routes each type to the right lookup.